When a user changes the search keyword while an earlier search is still loading, the old reply can arrive late and overwrite the item list, total and loading state with results for a word no longer searched. Late replies for a replaced keyword should be ignored.

Today ItemLoadCallback remembers only its owner and the pageIndex. When onItemsFound runs, it clears owner.loading, stamps lastUpdateTime, stores allcount in totalCount, and then replaces the list on page 0 or appends on later pages. Nothing ties a reply to the search that started it. So if the keyword changes before an older request returns, that stale reply still writes into the adapter and mixes results. It also sets loading to false while the newer request may still be in flight.

I record owner.keyword when the callback is built and compare it with owner.keyword when the reply arrives. On a mismatch I return before touching any state. That leaves loading alone, which stays correct for the newer request.

A request counter on the adapter would also work. The keyword is already there and is exactly what defines staleness, so I use that. One case is not covered: re-running the same keyword still accepts an earlier reply. The comparison calls keyword.equals, so owner.keyword must not be null when the callback is created. That still needs a check, and an empty string is probably the safer default.

Other reply paths, such as failures, may need the same guard. A test should start a load for one keyword, switch keywords, deliver the old reply, and check that the list, totalCount and loading do not change. It should also check that a matching reply is still applied.